The notice screen (NoticeFragment) logs its category id through a utilcode helper whose name gives no hint of what it does. It also hands its adapter the diff callback and the message list in a form that probably does not match the adapter's API. Logging should use utilcode's readable LogUtils, and the adapter should get a proper diff callback plus a mutable list. That way the notice list builds and refreshes reliably, matching the other mine-module screens.

Right now NoticeFragment reads "notice_type" into viewModel.categoryId and logs it through i0_2.o, an oddly named helper whose meaning is unclear. I'm moving it to LogUtils.d, which keeps debug-level output and says what it does. The same swap is being made in OrderDetailFragment, MyMarketFragment, OrderDetailViewModel and AboutUsViewModel, so the whole module uses one logger. In the observer, the fragment assigns adapter.diffCallback as a property and passes it.messageList straight to setDiffNewData. MarketRecordFragment already calls setDiffCallback(adapter.diffConfig) and is being changed to pass it.toMutableList(). FaultUploadRecordFragment's setNewInstance gets the same kind of copy. So the adapter probably wants the setter and a MutableList, and I'll follow that pattern here.

Copying with toMutableList also means the adapter never holds or mutates the list owned by the view model. That matters for diffing: on the next emission, the old and new lists stay distinct objects. I still need to check that messageList is non-null; if it can be null, the call won't compile as written. The test should check three things. The categoryId log still fires. The list renders after the first emission. A second emission with changed messages updates rows through the diff without a crash. The action-code click handling stays as it is.